The season screen code is hard to read because its names mislead. In the method that redraws a season's header, image and episode list, the argument called "pos" is really the season number (for example "0" or "2"), not a list position. Inside the same method, a local header label is also called "snum", the same name as the field that holds the list of season numbers. A reader can easily mix them up. The names and doc comment should say what the values are, and the screen should behave exactly as it does now.

Right now update_screen(pos, serid) stores pos in sesnum. It records Arrays.asList(snum).indexOf(pos) as the last viewed season. It then uses pos to label the header, to build the image path serid_pos_high.jpg, to count episodes and to fill the episode arrays. Every use treats pos as a season number string, because it is compared with "0" and put into "Season " + pos. So "pos" misleads, and the javadoc phrase "season pos" together with "index of pos in snum" blurs the line between a number and a position.

The second problem is the TextView declared as snum partway through the method. The indexOf call comes before that declaration, so it still resolves to the field, and the code works. Still, anyone who later moves that call lower in the method or adds another use of the season list would silently get the TextView instead. The field is the meaningful snum, so I rename the local to snumview and leave the field alone. This avoids touching every other place in the class that reads the field. I rename the parameter to season and rewrite the javadoc and the inline image-path comment to match.

Java passes arguments by position, so callers of update_screen need no change. The logic stays identical: the "0" to "Bonus" check, the "Season " prefix, the image path format and the Db_tasks calls all keep the same arguments in the same order. I am doing similar small renames elsewhere where a name hides its meaning: Gallery_Seasons' path2 becomes path, and ImageFunctions.get_bitmap_from_url's poster_y_n becomes banner_path, with its comment updated.

Since nothing should change in behaviour, a test should pin the current outputs. Season "0" shows "Bonus", and another value such as "2" shows "Season 2". The image is read from appPath/serid_2_high.jpg. The last-viewed value written is the season's index in the snum array, which shows the field is still the one being searched.